The profile screen's username sync coroutine does not build against the current model and coroutine base class. It imports the user profile type from a package where it probably no longer lives, and its coroutine factory method does not match the parameter order the base class expects. It needs to compile and override correctly again, so that launching it copies the profile's username into the target state once, as documented.

Right now `UsernameSyncCoroutine` imports `app.model.UserProfile`, but the other code I'm touching (the account card content, for one) uses `model.UserProfile`, so the import should point there. The bigger problem is `create`. It is declared as `create(Continuation, Object)` and marked `@Override`, but `SuspendLambda`'s factory takes the value first and the continuation second. So the annotation does not match any method, and the framework's own `create(Object, Continuation)` is not overridden. `invoke` has the same mistake: it casts `obj2` to `Continuation` and passes it first.

Dropping `@Override` and keeping the odd order is not a real fix. Anything that builds the coroutine through the base class would still miss this override. So I'll flip the parameters to `(Object obj, Continuation continuation)` and have `invoke` pass `(CoroutineScope) obj` then `(Continuation) obj2`. I'll also give `Function2` explicit `Object` type arguments so they match `invoke(Object, Object)`. `invoke` still makes a fresh instance, runs `invokeSuspend` directly and returns `Unit`. That only works because the body probably has no suspension point, so that assumption still needs a look. A test should check that invoking the coroutine returns `Unit` and copies the source's username into the target state once. A later change to the source should not reach the target.